Every read of the application context through the component's context module is wrapped in an explicit `(Context)` cast, in the view-model provider and in the service factory alike. The field probably already has the type `Context`, so the casts only add noise and hide where a real conversion happens. The reads should be plain, with behaviour unchanged.

Today `ProviderFactory` casts `appComponent.contextModule.context` to `Context` before it builds `DeviceManagementViewModel` and `VerifyOtpContext`. `ServiceFactory` does the same in many places: for `AuthAuthenticator`, `getSharedPreferences("exchange_prefs", 0)`, the data store set-up, `ContextHolder`, `LoginSecurityHelper` and `getContentResolver()`. Those sites still keep their casts on `get()` results from providers, because those values are untyped and need them. The context field is different. My reading is that it is probably declared as `Context`, or is being given that type in the context module at the same time. If so, the cast does nothing, and dropping it cannot change behaviour.

I am dropping the casts one by one rather than adding a typed accessor on the module. That is the smallest change, and it matches how the field is already read. Before I edit, I need to confirm the field's declared type. If it is `Object`, these sites would stop compiling. The other files that change probably include the module itself, and I should search them for any remaining `(Context)` casts on this field. A build that compiles is the real check. Tests for the providers and services should still pass unchanged.